The boot auto-connect code imports Timber under the alias AppLog and logs through that alias. Elsewhere in the project, AppLog is a separate logger with its own methods (warn, info), so the same name means two different things depending on the file. That makes the boot path harder to read and search. Logging here should call Timber by its own name, with every message, level and behaviour left exactly as it is.

BootAutoConnect reads one snapshot of the settings and returns early if connectOnBoot is off. It then starts QuaviLiaService, loads servers, picks one, waits two seconds and connects, and only logs on any exception. Every log call goes through `AppLog`, but that name is just an import alias for `timber.log.Timber`. In the server repository, `AppLog.warn` and `AppLog.info` belong to what is probably a different logging wrapper. A reader grepping for AppLog, or someone changing that wrapper, could easily assume this file uses it too. It does not. I could move this file onto the wrapper, but that would change which logging backend these messages go to, which is a behavioural change. Dropping the alias removes the confusion without touching behaviour.

So the import becomes plain `timber.log.Timber`, and each `AppLog.d`, `AppLog.w` and `AppLog.e(e, ...)` becomes the matching `Timber` call with the same arguments and the same message text. Control flow stays as it is, including the early returns, the service start before servers load, the delay and the catch-all. This is a rename only, so no new test is needed. I should check that no other file relies on this alias, and that the file still compiles with no leftover AppLog reference.